The web shell test class covers page loading, the error view and the retry button, but much of the main activity has no tests. Nothing checks notification taps with enrollment links, intent links whose app is missing, popup windows, downloads, console logging, the hidden ten-second hold on the error icon, the outdated-WebView gate, the authorization-method bridge call, QR scanning, or Google sign-in cancellation. A regression in any of these would go unnoticed until someone runs the app on a device. I want Robolectric tests that pin each of these behaviours from the user's point of view.

Right now WebShellTest builds MainActivity, finds the WebView, and drives it with helpers like finishPage, post, call and idle. It checks page-level behaviour such as the error view replacing the WebView and the retry button reloading it. Everything the activity does when it leaves the happy path is untested: routing of incoming intents, handling of link schemes, download handling, chrome-client callbacks, navigation triggered by the bridge, and the WebView version gate.

Several of these paths need the session to be authorized first. I don't want a fake unlock UI flow, so I'll add a small authorize helper. It reaches the AuthorizationController held inside AuthFlowViewModel by reflection on its private controller field, calls markAuthorized, navigates with unauthorizedAction, idles, and finishes loading the portal root. Reflection is fragile if the field gets renamed, but it copies exactly what an unlock does and avoids opening the test seam any wider. A nav() helper wrapping Navigation.findNavController on navHost keeps the destination assertions short.

For each behaviour I assert on the outcome a user would see. For the notification tap, I first check that a VIEW intent for the enrollment link resolves to MainActivity, then check that the new activity's WebView loads the enroll_qr address with the code carried over. For an intent: URL, I turn on checkActivities and register only a browser that handles https, so the scanner package can't be found. The override should return true and start a Custom Tab on the decoded browser_fallback_url. Checking for EXTRA_SESSION shows it really is a Custom Tab and not a plain view intent. For popups, I create a window through a WebViewTransport message and load an external URL in it, which should navigate to openExternalLinkMeaPage. For downloads there are two cases: a blob URL should go through evaluated JavaScript that contains the URL, and an https URL should enqueue exactly one DownloadManager request.

Time matters for the error-icon hold. I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins. At nine seconds the destination must not yet be debugMeaPage, and at ten it must be. That pins the boundary instead of just checking that it eventually opens. The scheduler handler needs a reset afterwards, probably in the existing teardown. I still need to check that.

For the WebView gate, I install a fake com.google.android.webview package with an old version name and build a fresh activity. It should land on updateRequiredMeaPage, and its action button should open the Play Store listing with package com.android.vending. The bridge tests use post and call. openAuthorizationMethodConfig goes to the setup dialog, and triggering reloadUrl on BrowserViewModel as the dialog closes should answer with the stored method, PIN. scanQRCode from the authorized portal needs MlKitContext initialized before it can reach qrCodeScannerPage. signInWithGoogle should start SignInHubActivity for a result, and a cancelled result should answer SUCCESS with an empty object.

The console test reads logs/java_script_console.log under the files directory and expects the message text. The exact response strings are fixed in the assertions, so changes to the bridge format will show up. Destination ids come from resources.R, which needs importing alongside the new Android, navigation and Rx imports. Only this test file changes.